The music screen's pages draw outline-only shapes, such as focus rings, the search magnifier and the flash highlight on a track row, by passing an all-zero colour literal as the fill. The same raw literal is repeated across the tracks, settings, sidebar and party pages, and fully opaque white is also spelled out as a literal in places. This is noisy and hides what the code means. The same colours should be written as named, readable colours everywhere, with no change to how anything looks on screen.

In the tracks page, every stroke-only shape is built as ShapeStyle(Color(0f, 0f, 0f, 0f), radius, width, strokeColour). That covers the focused filter box outline, the magnifier ring and the flash border on the current row. A zero-alpha fill is the trick that leaves only the outline. The comment in the party page says as much. Nothing is broken, but the four-zero literal is repeated through the tracks, settings, sidebar and party pages. A reader has to decode it each time, and the intent gets lost.

I'll use a named constant, Color.TRANSPARENT, and swap every one of these literals for it. In the settings page I'll also replace Color(1f, 1f, 1f, 1f) with Color.WHITE, for the picker knob stroke and the slider thumb. I still need to check whether Color already has these constants. If it doesn't, I'll add them with exactly the same component values, so the rendered output stays the same. Another route is a helper like an outline-only ShapeStyle factory. That would change the call shape at each site and hide the stroke parameters, so it's a bigger step than this cleanup needs. Partly transparent literals such as Color(1f, 1f, 1f, 0.35f) or 0.10f stay as they are, because they aren't standard named colours.

The edits don't touch the stroke colours, like RED.copy(a = flash), or any radii or widths. A test only needs to pin down that TRANSPARENT equals (0, 0, 0, 0) and WHITE equals (1, 1, 1, 1), so the rendering stays identical. After that, I'll search for any remaining Color(0f, 0f, 0f, 0f) literals.